The permission contract compares permission checks and activity result codes against bare numbers: 0 for a granted permission and -1 for a successful result. Comments have to explain what those numbers mean. Please make these comparisons refer to the Android framework's named values, so a reader can see the intent at a glance and the comments no longer have to decode literals. Behaviour must stay exactly the same.

Right now RequestMultiplePermissionsContract uses raw integers in three places. In the synchronous-result scan, it treats ContextCompat.checkSelfPermission returning 0 as granted, and the first other value ends the scan. In parseResult, it only reads the extras when resultCode equals -1. While mapping grant results, it turns each int into a Boolean by comparing it with 0. The comments exist mainly to say that -1 is RESULT_OK and that 0 means granted. That shows the literals are hard to read.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and add imports for android.app.Activity and android.content.pm.PackageManager. Those constants have the values 0 and -1, so the comparisons compile to the same checks. The early exit on the first non-granted permission, the fallback to the default empty map when the code isn't OK or extras are missing, and the pairing of names with results by position all stay the same. I'm choosing the framework constants over local private constants because the framework already defines these meanings and a reader will recognise those names right away. The comments get shorter: they keep the behavioural notes but drop the translation of the numbers.

No other files change alongside this one, and any similar literals elsewhere probably deserve the same treatment, though I still need to check. Tests should confirm that a denied result (PERMISSION_DENIED, -1) still maps to false, that RESULT_CANCELED still returns the empty default map, and that granted entries still map to true.